writeTextFile can report success even when nothing was written, because it only returns false when an IOException occurs. It should return true only when the data was actually written. Also, when a write or read fails partway, the open stream should be closed, not leaked.

Today, writeTextFile writes and flushes only inside a conditional branch. When that condition is false it skips the write, falls through to the later close block, and returns true. The javadoc even says the result is true whenever no IOException occurs, so callers cannot tell a skipped write from a real one. I add an else that returns false and update the javadoc so it promises true only when the file was written. Separately, both the write catch block and the read catch block log and return straight away. The stream closing lives in a separate try that runs after the catch, so that close never happens on the error path, and out or reader stays open.

I considered restructuring into try-with-resources or a finally block. Instead I keep the existing shape and close the stream inside each catch, with a null check, because the IOException may come from opening the stream itself. Any IOException from close is printed rather than rethrown, so the method still returns false or the partial result. A test should pin down three things: false when the write branch is skipped, false on a write IOException, and that a read error still returns result. Callers that relied on the old always-true behaviour probably need a look.